Presenters register their network calls through two parallel subscription helpers on the base presenter, addSubscription and addSubscription2, and it is unclear which to use. Every presenter, including the grade search and area loading, should register requests the same way, so lifecycle handling is uniform.

Right now SearchGradePresenter registers both the exam group query (queryExamGroups, with assocId and sponsorId always in the map) and the getAreas call through addSubscription2. The same pattern runs through the other presenters: trainees, areas, grade units, exam lists, leave records, sponsors, exam info, class times, the subject areas, exam submission and the SMS code login. Having two registration paths means subscriptions may be tracked or released differently depending on which one a presenter happens to call. I'd rather settle on the single name addSubscription than keep both. The rest of each chain stays as it is: compose with ResponseTransformer.applySchedulers and the doOnSubscribe hooks.

Before switching, I still need to check in BasePresenter that addSubscription accepts the same observable and subscriber types that addSubscription2 takes. If the signatures differ, the call sites won't compile, or the callbacks could behave differently. Once every caller has moved over, addSubscription2 can probably go away. A test should confirm that detaching the view unsubscribes pending requests, and that loading, success and error callbacks still reach the view.